The Weibo job tests miss some things users actually do. The text editor test never checks that the tool bar's picture, @ and emoji icons appear, or that the emoji icon opens the emoji panel. Nothing checks that text left in the editor, when the user leaves and chooses to save, turns up in the mine tab's drafts list. The topic test reaches a topic's page by clicking the first inline topic directly. Real users go through the feed's 更多 link and the all-topics page, so that route should be covered too. Taps should land on views that are actually on screen.

The test that posts plain text from the feed goes from the choice screen to the editor. There it checks that publish isn't clickable until text is entered, then publishes and looks for the row in the attention feed. It never looks at the tool bar. If a layout change collapsed mfabu_img, mfabu_at or mfabu_biaoqing to zero size, or hid them, the test would still pass. The same is true if tapping the emoji icon stopped showing fabu_ll_emotion_dashboard. So after the editor opens, I let the app run for half a second so layout completes. Then, for each of the three icons, I assert isShown and a non-zero width and height. Size matters here, not just visibility, because a view can report shown while being measured to nothing. Finally I tap the emoji icon with AppDriver.tap and assert the dashboard is shown. The rest of the test stays as it is.

Drafts have no coverage at all. I'm adding savedDraftShowsInDrafts. It logs in as the author, opens the editor through weibo_jump_fabu_rl and the text choice, and sets some text. Then it taps the top-left back control, which should raise a dialog, and taps its save button through ShadowDialog.getLatestDialog(). The editor should be finishing at that point. Then it switches to the mine tab, taps weibo_mine_my_cgx and takes the next activity. After running a second so the list loads, it asserts the collected texts contain the draft text, with the texts as the failure message for diagnosis. One thing still needs a look: whether the save dialog really exposes an id named save, and whether the drafts screen loads synchronously enough for a one-second run.

The topic test currently finds the home_topic_recycler row by walking every row in the recommend feed. It calls performClick on the first child and then on weibo_part_topic. performClick ignores whether a view is visible or on screen, so it can pass even for a row the user couldn't reach. The route I want to test goes through home_item_more_topic, then the more-topics page. There the header image of a topic, weibo_more_topic_header_img, opens the topic page, whose entry opens the editor. I switch those clicks to AppDriver.tap, matching the new code above, and presumably it respects what a user could touch.

To find a view inside a RecyclerView, I add a small helper, shownIn. It walks only the list's current children, which are the rows laid out on screen. It returns the view with the wanted id from the first one holding it. I'm deliberately not reusing rows(feed), since that may include more than what's on screen. When nothing is found it fails with an AssertionError that names the resource entry, so a broken layout reads clearly instead of as a NullPointerException. The helper serves both the feed's 更多 link and the more-topics list's cover image.

After the new navigation, the topic test still checks what it checked before. That means the weibo_topic_fabu_top_toolbar_right publish state, the post stored with its topic, and its showing on the topic page and in the feed. I update the javadoc to say the page is reached from the feed's 更多.

Edge cases: the more-topics list might not have laid out rows before the lookup, so I run the app for a second after opening it. The feed's topic row must be within the first screen of the recommend list, otherwise shownIn fails. That is intended, because a user would have to scroll.